When an order is submitted from the order entry screen, the user stays on that screen, and it switches into a status view showing "Order status: Submitted". Instead, once an order is sent, a post-trade screen should replace the entry screen. It should show the new order for the contract and side just traded. Going back should then land on the contract details, where the new order appears among the contract's orders. This gives the user a clear confirmation and a natural next step, rather than leaving them on a stale entry form.

Right now `onOrderDone` stores the order id, switches the fragment into status mode, and relies on `updateMainOrderFromOrderData` and the status views to display the placed order in place. I want the fragment to launch the post-trade activity and finish its own activity. I get that class from `SharedFactory.getClassProvider().getPostTradeExperienceActivity()` instead of referencing it directly, since this fragment sits in shared code. The intent takes a copy of this fragment's arguments, so whatever the entry screen was opened with carries over. On top of that it gets the record's `conidExch()`, `m_side`, and the order id under the order-id extra key. Calling `finish()` means back skips the entry screen and returns to contract details.

There are three edge cases to handle. If there is no safe activity, or no `m_record` to supply the contract, I keep the current in-place behaviour. I also guard against `getArguments()` being null. Because the activity is finishing, market-data updates and order-data callbacks can still arrive for a fragment that is no longer attached. `getString` would throw there, so I add `isAdded()` checks in `updateFromRecord` and `updateMainOrderFromOrderData`.

Contract details also needs work for the flow to make sense on return. The live orders request in `AbstractOrdersLogic` becomes persistent, so the list updates when the new order changes. The orders list inside the scroll view needs an explicit height computed from its rows, or it would collapse. The existing entry test should now drive the Buy button directly. It should assert that a PostTradeExperienceActivity screen shows "Submitted" with "BUY 5 ACME LMT 90.0". It should also assert that the last screen after back is ContractDetailsActivity2 containing that order row. The post-trade activity itself, and the class-provider method, probably still need a look in the other files.